In the BPM home page setup, the local IntentFilter for the REVIEW broadcast is named with a stray "2" suffix even though it is the only filter there. This misleads readers into looking for a first filter. Give it a plain name without changing behaviour.

The setup code builds one IntentFilter for the REVIEW action and registers reViewBroadcastReceiver with it before any data loads. The variable is called intentFilter2, but nothing called intentFilter sits beside it in this method. The suffix suggests a second filter that isn't there, and a reader may go looking for it. The fix is only a rename to intentFilter, with the registerReceiver call updated to match. The action, the receiver and the point of registration stay the same, and the comment about unregistering in onDestroy still holds.

The variable is local, so nothing outside this method refers to it. I still need to check that no other local named intentFilter exists in the same scope, which would clash. A test gains nothing here. It is enough that the code compiles and that a REVIEW broadcast still reloads the page while it is open.